The avatar upload service builds and posts the "upload failed" event in three separate places: when the avatar upload token cannot be obtained, when handling the upload response throws, and when the storage upload itself reports failure. These copies could drift apart over time. I want a single way to report an avatar upload failure, so the avatar screens always get the same event carrying the service's current fromType. Behaviour should stay exactly as it is.

Right now `onUserAvatarTokenFailed` deletes the local file, then makes a `FileUploadEvent` with `success = false` and `fromType = fromType` and posts it on `MyApplication.getBus()`. The same four lines appear again in the upload completion callback, once in the catch around the success path and once in the else branch, where `ErrorReporter.getInstance().reportQiniuError(info)` also runs. These are copies with nothing different between them. If someone later adds a field to the failure event or changes how fromType is set, one branch would probably get missed and one screen would handle failure differently from the others.

I'll pull the construction and posting out into one public void method and call it from all three places. `onUserAvatarTokenFailed` keeps deleting the file first and still returns `Unit.INSTANCE` after posting. In the else branch the call stays before the error report, so the order there does not change. The method reads `fromType` when it is called, not when the upload starts, which is the same as today. The group avatar path and the success event are left alone. A test should check that each of the three failure paths posts exactly one event with `success == false` and the service's current fromType. It should also check that the token-failure path still deletes the local file.